In the message handler, the two places that read the sender's `_lcattrs` from a message's content parse the raw content into a variable called `jsonObject0`. That name says nothing and sits awkwardly next to `jsonObject`. It should have a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

In two spots in MessageHandlerManager, the code takes `message.getContent()` into `attrs`, parses it with `new JSONObject(attrs)` into `jsonObject0`, and then pulls out the `_lcattrs` object as `jsonObject`. From that it reads `userId`, `userName` and `userAvatar`. The trailing zero suggests a numbering scheme that doesn't exist. Readers have to work out that `jsonObject0` is the whole message and `jsonObject` is the nested attributes. I'll rename the outer one to `messageJson` in both places so the two levels are clear.

I'm keeping `jsonObject` as it is for now, because it is used further down in each try block. Renaming it too would touch many more lines for less benefit. Each variable is local to its try block, so the new name can't collide with anything else. Nothing outside these blocks refers to it. Behaviour is unchanged: the same parsing and the same `getJSONObject`/`getString` calls and exceptions. A compile check is enough to confirm this, and any existing tests that handle a message with `_lcattrs` should still pass unchanged.